The adapter that shows the BestWays titles in the RecyclerView has misspelled names in its code. The context field and constructor parameter are called mContxt, and the click handler's position variable is called posititon. Nothing misbehaves, but the typos make the class harder to read and search, and they invite the misspelling into new code. Please correct the spelling while leaving the adapter's behaviour and its public constructor exactly as they are today.

CustomAdapter stores the Context it receives in a private field named mContxt. The constructor parameter has the same misspelled name. The field is used in three places: onCreateViewHolder builds the LayoutInflater from it, and the row click listener uses it both to create the Intent for BodyActivity and to call startActivity. In the same listener, the local posititon holds getAdapterPosition(). It is checked against RecyclerView.NO_POSITION and then used to index mTitleList. All of these names are typos, nothing more, so the job is a rename to mContext and position with every read and write updated.

The field is private and the rename touches only the parameter name, not its type or order, so callers of the constructor don't change. The private field also means nothing outside the class should refer to it, though a quick search of the project for mContxt is cheap and worth doing. The constructor assigns with this.mContxt = mContxt, so the parameter and field share a name. I need to keep the this. qualifier, or the assignment would write the parameter to itself. I'll leave the "body" and "heading" extra keys and the NO_POSITION early return as they are. No new test is needed beyond checking that it compiles and that tapping a row still opens BodyActivity with the right heading and body.